In the member centre's activity list, a pull-down refresh started while a "more" page is still loading can disturb that page. The refresh changes how the list reads an answer before the second page has come back, so page 2 may not be appended as it was asked. The list can end up jumbled or wrong until the user refreshes again. Each load should be applied as its own request asked: page 2 appends, and the refresh's first page then replaces the list. Both must be applied on the main thread, so users always see a consistent list.

The activity list loads in pages. With twelve activities of one type, the first page fills the list to eleven adapter rows, the last being the "more" row. Tapping that row asks for page 2 on a background thread, and pulling down asks for page 1 again. I suspect the list decides how to apply an answer from state it reads when the answer arrives, not from what the request asked for. A probable example is a shared refresh flag or page counter. A pull-down in the meantime would change that state, so page 2 would be treated as a refresh, or placed on the wrong page. I still need to confirm exactly which field it is.

The fix I want ties the way an answer is applied to the load that asked for it. Each request records whether it is a refresh or an append when it starts, and that choice goes with its answer to the main thread. The answer then changes the adapter there. I don't want to cancel or drop the pending "more" load when a refresh begins, though that looks like the simpler route. Page 2 would then be lost without a sign, and the user asked for it. Letting both finish in order, each applied as asked, gives a list that ends up right without special cases.

The hard part is the timing. The test has to hold page 2's answer while the refresh starts, then let page 2 finish before the refresh's own request runs. The server answers under its own lock, so a helper thread holds that lock to keep page 2 waiting. I find the list's own inner-class thread by its stack showing CXTXHttpClient. Holding CXTXServer.class then keeps the refresh's request from starting until I have checked page 2.

The test must show two things. While the refresh is pending, page 2's arrival brings the adapter to twelve rows, so it appended. After that, the refresh's first page replaces the list, giving eleven rows again, and row 9 is "公益活动10". The earlier test still matters too: the adapter's count must not change off the main thread while a page is on its way.